The touch-forwarding code for the pointer interop filter is hard to follow. Its dispatch state (unknown, dispatching, not dispatching) and the filter's touch handler are typed with opaque, unreadable names, and the handler takes an untyped argument. Anyone changing how pointer events reach the embedded view has to guess what these types mean. I want the dispatch state and the filter's handler to have clear, descriptive names and a properly typed MotionEvent handler. Touch behaviour itself must not change.

Today `SyncHelper.dispatchPointerEvent` walks the event's changes. If any change reports `b()` (already consumed) and `secondary` is in the dispatching state, it sends the event once more with the final flag set to true. In either case it then sets `secondary` to not-dispatching and returns. Otherwise it forwards the event. Only while dispatching does it mark every change via `a()`. The filter constructor starts `secondary` at the unknown state. Elsewhere, on ACTION_DOWN, the state is set to dispatching or not depending on whether the filter's handler returns true. All of this uses the enum `L0.v_2`, and `L0.x_2` holds an untyped `onTouchEvent`.

I'll give the state a readable enum in an `app.touch` package and move `onTouchEvent` into a readable base class that `L0.x_2` extends. Subclassing keeps `L0.x_2`, and its `c` disallow-intercept flag, usable by existing callers, so I don't have to rewrite every reference to it. I'm keeping `secondary` as a loosely typed field with casts, since retyping it would reach into every other kind of `SyncHelper`.

The risky part is the cast `secondary as ...`. If any writer still stores the old `L0.v_2` values, the cast fails at runtime. So the writer that sets the state on ACTION_DOWN has to switch in the same step, and I still need to search for any other writers. Once the handler takes a MotionEvent, `w_2` has to cast its argument before invoking it. A test should check several things:
- the state starts as unknown;
- a DOWN whose handler returns true leads to dispatching;
- a consumed change while dispatching sends exactly one final event and then leaves the state at not-dispatching;
- changes are marked only while dispatching.